Across the app's network callbacks, the overrides of `ResultCallback.onSuccess` and `onFailure` give their string parameters inconsistent and misleading names. The same success parameter is called `msg`, `message`, `code`, `err` or `errorCode` depending on the file. Readers cannot tell what each argument actually carries. The parameters should be named the same way everywhere and match what they hold, so callback code is easier to read and maintain.

In this fragment, every anonymous `ResultCallback<String>` overrides `onSuccess(String msg, String result)` and forwards to super. The list-loading and ordering callbacks also use `result`: they parse it with `JsonModelParser` or pass it to `startWechatPay`. Nothing reads the first argument. The callbacks that probably follow from the orderQuery and payCancel requests do nothing beyond calling super. The name `msg` suggests a server message, but the other fragments I'm touching call the same slot `errorCode`, `code`, `err` or `message`. For `onSuccess` I'm settling on `url`, and for `onFailure` on `content, code`. I should confirm that these match the parameter names and order in the base `ResultCallback` before relying on them.

This is purely a rename of local parameters in overrides. Java binds overrides by signature, not by parameter names, so behaviour stays the same. The alternative of inventing a clearer name per call site would keep the inconsistency, so I'm mirroring the base class everywhere instead. This file has no `onFailure` override to rename. Other fragments (order lists, charge list, parking records) need the same treatment, and I should search the project for any leftover overrides with old names. There is nothing new to test. A clean compile plus an unchanged run of existing flows, such as the log list loading and the order-then-pay path, should suffice.